The quotation request detail screen no longer compiles against the shared row-building helpers and the contact event filter. Those helpers and the filter have had their parameters renamed as part of a project-wide cleanup, but this screen still calls them with the old named arguments, including some the row helper no longer seems to accept. The screen should build again and look and behave exactly as before: the same rows, icons, tints, divider and arrow behaviour, and the same navigation to the contact event list filtered by this request.

Today the fragment builds its rows with named arguments: rowIconText takes icons, titleRes, text, iconColors, arrow and showDivider, and rowView takes value, titleRes and arrow. The contact events row also builds a ContactEventFilter with requestId. The other screens being moved in the same effort now pass images, subjectResId, body and imagesTintList to rowIconText, and pass an empty string where they used to pass null for the positional text slots. So the helper signatures have changed under this file. Because every call here uses named arguments, none of them resolve any more, and the file cannot compile.

The fix is to rename the arguments at each call, keeping every value the same. For rowIconText: icons becomes images, titleRes becomes subjectResId, text becomes body, iconColors becomes imagesTintList, and showDivider becomes divider. For rowView: value becomes description, titleRes becomes titleResId, and arrow becomes showArrow. The filter's requestId becomes requestNo, still fed with requestId.toLong(). I am keeping named arguments rather than switching to positional ones, as BoxViewPagerAdapter does in places. Positional calls would tie this file to the parameter order, and they read badly when there are several int resource ids and int arrays in a row.

The tricky part is the arrow = false that the address, contact person and linked project rows pass today. The new rowIconText probably has no arrow parameter at all, and it is probably inferred from whether a click handler is given. The other call sites I am touching no longer pass it either. So I drop it at those three sites, which take no click lambda. I still need to check the helper to confirm those rows get no arrow. Otherwise they would suddenly show a chevron that leads nowhere. The contact events row keeps its click lambda, so it should keep its arrow. On the state row, showArrow = entry.hasLinkedProject() still ties the arrow to a linked project, so that behaviour carries over.

Beyond this file, other call sites move in the same sweep, such as EmployeeDetailUI, PreferencesUi and BoxViewPagerAdapter. Any remaining callers of rowIconText, rowView or ContactEventFilter elsewhere will need the same treatment. A project-wide search for the old argument names, such as iconColors, titleRes = inside rowIconText, and requestId = in ContactEventFilter, should find any left over. The date row's guard on a blank date and the hidden-until-ready visibility logic for the address, contact person and linked project rows stay as they are.

For a test, I would render the fragment for a request with a positive contact event count and a linked project. I would check that the contact events row shows the count and, when tapped, opens the contact event list with a filter whose requestNo equals the request id. I would also check that the state row shows an arrow only when a project is linked, and that the linked project row has no divider. A second case, with no linked project and a zero count, should pin down that those rows are missing.